The sound-playing entry points in the GLES2IF Java bridge take position parameters with unclear names, `_45` and `_27`, next to `y`. Anyone calling TmpPlaySound or reading the native declaration can't tell that these are the x and z coordinates. Give them readable names.

TmpPlaySound takes a path and three floats and passes them straight to the native openALTmpPlaySound. The private native declaration uses the same names. The middle parameter is `y`, but the first and last are called `_45` and `_27`, which are unclear. The float parameter order is x, y, z, so renaming them `x` and `z` makes the code read the way it behaves. Only the names change. The types and their order stay the same.

Java parameter names are not part of the JNI method signature, so renaming them in the public wrapper and the native declaration should not affect linking to the C side. The native implementation probably deserves a look in case it uses the same odd names and should be tidied to match. Callers pass arguments by position, so none of them need to change. No new test is really needed. A quick check that a sound still plays at the expected position confirms nothing was reordered.